The adapters call view-holder helpers through single-letter names such as `c`, `b` and `a`. The same name does different things depending on the arguments. These calls should use the holder's descriptive helper names instead, so the adapter code can be read and maintained without guessing.

In LastMonthAdapter's row binding, position 0 colours R.id.name with org_text_color through `holder.c` and clears the recomend_rank text. It then sets the medal background through `holder.b`. Every other row gets the text `position+1` and a zero background through `holder.b`. The behaviour is fine, but the names hide intent, and the same `a` with two int arguments sets a text colour in one place and an image resource in another. I rename the calls to setTextColor and setBackgroundRes and leave the arguments and branching exactly as they are. Position 0 still clears the rank text and shows the medal, and other rows still show the 1-based rank.

The same renaming is needed in the other adapters that use the holder. That includes MyRecommendAdapter's tip colours, SelectCardAdapter's tt_warn text, and OfflineStoreListFragment's getView, setImageResource and setVisible calls. For each `a` call I have to pick the replacement that matches what that call actually does there. I still need to check that the holder class exposes these helpers under these exact names. A rendering check should confirm that row 0 keeps the medal and the colour, and that the other rows show the right number with no background.